The vehicle diagnostics loader, like the other loaders in this package, extends a base class named `k` and overrides a method named `b()`. Both names are unclear. It should plug into RoboSpice as a standard `SpiceRequest` and implement `loadDataFromNetwork()`, so the request framework runs it. It also needs to call the service's diagnostics method by its current name, `getDtcs`, so the loader compiles and keeps fetching data.

Today `VehicleDataLoader` extends `k<ConfigResponse>` and overrides `b()`, which delegates to `buildVehicleData()`. That method builds a `ConfigResponse` and sets its config to a `DiagnosticsTroubleCodes` built from two service calls, `fetchDiagnostics` with `HistoryMode.CURRENT` and then with `HistoryMode.HISTORY`. I switch the parent to `SpiceRequest<ConfigResponse>` and override `loadDataFromNetwork()` directly. I could leave `k` in place and bridge to it, but that keeps an unclear name at the root of every loader. The sibling loaders (trip save, vehicle summary, notes and so on) move the same way, so this one should match. The service calls become `getDtcs`, which is probably the name the service now exposes; I still need to check its signature takes `(long, HistoryMode)`.

Behaviour must not move. Current is still fetched before history, and a throw from either call still leaves no response built. The class comment says the class token passed to super must match the generic type, so I need to confirm the constructor still passes `ConfigResponse.class`. A test should check three things: `loadDataFromNetwork()` returns a `ConfigResponse` wrapping both results, `getDtcs` is called with `CURRENT` and then `HISTORY`, and a service exception propagates.